The CSV export dialog reports a successful save even when writing the file fails. Errors are only logged, so the user is never told the export did not happen. Saving should report failure whenever writing or closing the file throws, as well as when no file is chosen.

Right now saveFile closes the dialog through performCancelAction, writes the header and rows to csvFile as UTF-8, and catches any Exception by logging it. In the finally block it also logs an IOException thrown while closing output or fas, and then it simply returns true. Its own doc comment says write errors are logged and true is still returned. So a disk-full or permission error looks, to the caller, exactly like a good export.

I want to keep the single exit point and the existing try/finally cleanup, so I'll track a local flag, saved, that starts at true. Both catch blocks set it to false, covering a failure during the write and a failure while closing the streams, and the method returns the flag. I would rather not return false from inside the catch, because that would leave the close-failure case unreported. The null-file path that the doc says yields false probably stays as it is. I'll update the doc comment to say errors now yield false. A test should check that true comes back on a normal write and false comes back when the target can't be written. The callers of saveFile still need a look to confirm they act on false, for example by showing an error.